ScrollMenu no longer fits the reworked menu framework. BaseMenu, MenuScreen, the menu listener and the reconnect controller now use different names for lifecycle calls, pointer and key hooks, repaint, size fields and listener callbacks, so ScrollMenu no longer lines up with them. Separately, painting can fail when the list is centred on an item near either end, because the visible window then covers row positions before the first label or after the last. The menu should work with the new framework again, and rows with no label should simply be left blank.

ScrollMenu extends BaseMenu and sits inside a MenuScreen. It still uses the old names throughout. It overrides initMenu, onPress, onDrag, onRelease, handleCommand(int), scrollBy and onSoftKey. It calls requestRepaint and listener.onMenuEvent. It reads viewHeight and altViewHeight, and stores its row count in a field called displayRows. The rewritten BaseMenu now offers init(top, display, screen, renderer) and refresh(), and has public width, height, maxWidth, maxHeight and scrollY fields. MenuScreen now calls init, handleKey and keyPressed on its items. TextInputField already uses pressPointer, dragPointer, releasePointer and listener.onSelect. So ScrollMenu has to adopt the same vocabulary, or its overrides stop being overrides and it no longer compiles.

Most of the work is renaming. The pointer hooks become pressPointer, dragPointer and releasePointer. The row-count field becomes scrollY. initMenu becomes init. The int-action handler becomes keyPressed, because that is what MenuScreen's default key branch now calls. The Command handler takes the name handleCommand. The marquee step becomes onTick. Every requestRepaint becomes refresh, and every onMenuEvent becomes onSelect, keeping the same boolean arguments. In paintItems, the two alignment heights come from height and maxHeight. The ReconnectController built in init has renamed members too. Its items become labels. The touch arrays become slotBounds, titleBounds and iconBounds, with left, right and top going to those in that order. setSoftKey becomes setSlot, softKey becomes selectedSlot, and parentMenu becomes listener. I keep each assignment's argument exactly as it is, so behaviour does not quietly shift.

There is one thing I want to double-check. BaseMenu's own comment says scrollY holds the orientation, with 0 meaning portrait, and getWidth and getHeight branch on it. Yet ScrollMenu puts its row count there and passes that value to ReconnectController. I keep that mapping as it is, so the controller still receives the same number. Whether a non-zero row count then switches the item to its landscape bounds needs a look across the other callers. I am not changing that here.

The real bug is in paintItems. The list can be shifted so that the selected row sits mid-view. When the selection is near the top or bottom, the loop index i then runs below 0 or past values.length - 1. The loop then writes hitBoxes[i - firstIndex] and probably reads the label for that index, which fails for rows with no value. The fix I prefer is to skip the work for those rows while still advancing centerY by rowHeight + rowGap. That keeps the on-screen spacing of the real rows intact and leaves the empty slots blank. Clamping the loop bounds instead would change the vertical positions of the real rows and break the centring. The skip comes after the selection highlight lines are drawn, so the highlight logic itself stays as it is.

Hidden edge cases come with the skip. Hit boxes for the skipped slots keep whatever values they had from a previous paint. So hitTest should probably be checked to make sure it cannot return an index outside the labels. An empty values array should also paint without error, since every row would then be skipped.

Tests should pin down the following. First, painting with the selection on index 0 and on the last index completes without an exception. Second, the real rows keep the same y spacing as in the middle of the list. Third, pointer press, drag and release still fire onSelect under the same conditions as before. Finally, MenuScreen's calls to init and keyPressed now reach ScrollMenu's overrides.